Some comments in this class, and in similar Compose UI classes, name composer calls by short letters such as f, N and O. The code right beside them calls changed, rememberedValue and getInserting. A reader cannot tell from a comment which call it means. The comments should name the same methods the code calls, so they stay readable and match the code.

In SearchSuggestionsRow, two comments point at composer methods by single letters. The first says a chip's action is reused until f(suggestion) reports a change or N() yields the empty marker. The second says the composite key is written back only when O is set or the stored value differs. The code around them uses changed, rememberedValue, getInserting and getCompoundKeyHash, so the letters match nothing a reader can find. I'll replace f with changed, N with rememberedValue and O with getInserting, and keep everything else in each sentence as it is. The logic stays untouched: only comment text moves, so behaviour cannot shift.

The same short letters appear in sibling classes: c0, l, l0 and q in AccountPageContent, f, i0 and Y in SettingsContent, and C, S, Y and q in ScreenContentLambda and DownloadPanelContent. Those get the same treatment, mapped to the call each comment sits next to. q(true) maps to endNode(), and q(false) maps to endReplaceGroup(). Other files probably carry more of these, so a search for leftover letter names is worth doing. There is nothing to test beyond checking that the build is unchanged.